The scoring code in GamePanel is harder to read than it should be. The method that picks a pattern-set handler names its argument and comment after a "level", but the value actually chooses which pattern set to process, which is easy to confuse with the game's real level counters. The bonus cost calculations in the three per-set scoring blocks also carry explicit conversions that make the arithmetic look more delicate than it is. Please tidy both so the intent is clear. Scores, bonus amounts and rounding must stay exactly as they are today.

chkPatternMatchAndScore takes an int called level, switches on it, and calls the matching handler. Case 1 calls processSet1, and the nearby comment says values outside 1 to 4 match no case and leave every score untouched. So the argument is a pattern or set selector, not a game level. The same code also branches on counter10 when working out the extra cost, and that counter reads much more like a level. Two different things sharing the word "level" is what makes this code confusing to read.

The fix for the name is small. I rename the parameter to pattern and reword the comment to say that patterns outside 1 to 4 match no case. A parameter name is local to the method, so callers keep passing the same int and need no edits. The switch body and the handler calls stay as they are. I am not adding range checks or a default branch. The current behaviour for values outside the range, doing nothing, is already spelled out in the comment, and keeping it avoids changing gameplay.

In the three scoring blocks, each counter10 case band sets costExtra to ttlPosScr times a rate: 0.048, 0.05, 0.052 or 0.054. Every one of those products has an explicit (double) cast on ttlPosScr. The cast does nothing. In Java, multiplying any integer operand by a double literal already promotes the operand to double, so costExtra gets the same value with or without it. I drop the casts in all three blocks so they read the same way and so nobody wonders whether integer arithmetic is hiding somewhere. I leave the half-up rounding, extra = (int)(costExtra + .5), unchanged because it is the behaviour players see. I also keep the comments that give worked examples, since they document that rounding. I considered merging the three nearly identical switch blocks into a shared helper. That would be a bigger structural change than this cleanup calls for, so I am leaving it for later.

The main edge case is whether removing the cast could change precision or overflow. It cannot. The promotion to double happens before the multiplication either way, and the product is identical. The rounding comments already hold the cases worth keeping in mind. ttlPosScr 1000 at rate 0.048 gives 48.0, which rounds to 48. ttlPosScr 1010 gives 48.48, which also rounds to 48. Those comments also note the 1000 results at the higher counter10 bands, 52 and 54. Negative totals would not round half up with this approach, but that is existing behaviour I am not touching.

A test should confirm that nothing moved. It should check the extra computed for ttlPosScr 1000 and 1010 in each counter10 band, including the 48 results above. It should check that chkPatternMatchAndScore with 1 still reaches processSet1. It should also check that a pattern value of 0 or 5 leaves all scores unchanged.